Our model classes carry calendar dates in a home-grown wrapper, DateValue, while the rest of the app is moving to kotlinx-datetime's LocalDate. UserProfile2 still stores and computes with the wrapper: its createdAt field, the constructor's decoded value, isNewUser and hashCode. That forces conversions at the boundaries and keeps two date types alive. UserProfile2 should hold a LocalDate directly, with the same new-user rule and equality behaviour as today.

Today UserProfile2 decodes createdAt through InvestmentScreens.decodeAt into a DateField and pulls a DateValue out of it. isNewUser computes DateMath.daysBetween against Clocks.today(DateValue.Companion), and hashCode reaches into the wrapper's inner date field. The same migration is going on in sibling classes such as IdentityOcrBack, ProductNavState, BenchmarkPrice and TradeOrderApplyInfo. So UserProfile2 should follow the same pattern rather than keep a converter at its edge.

The plan is to retype the field and the local variables to LocalDate and import kotlinx.datetime.LocalDate. DateField.value() must then return LocalDate, so that type changes elsewhere too. I also need to check that Clocks.today and DateMath.daysBetween have overloads that take LocalDate.Companion and LocalDate. For hashCode I'll follow the sibling classes and hash getValue$kotlinx_datetime() instead of the old date field. That keeps the hash based on the underlying date and leaves the 31-multiplier scheme and its null handling alone. Calling createdAt.hashCode() would also work, but matching the other files keeps the pattern uniform. I should confirm that equals, which I'm not touching here, compares LocalDate in a way that agrees with this hash.

Nullability stays the same: a missing key still gives a null createdAt, and isNewUser still sets days to null in that case. A test should build profiles with createdAt today, 29 days ago, exactly 30 days ago and missing, and check isNewUser against the less-than-30-days rule. It should also check that two profiles with equal fields give equal hashCodes.